On the speaker panel's QQ page (the TYRCTQQWebView opened for a speaker), the page's QQ login button does not carry the user through to a usable state. Tapping it should open the voice SDK's QQ sign-in, sign the user in, and then let the page check which account the speaker belongs to and, if it belongs to no one, bind it to the new user. Today the web page has nothing behind its login and binding calls, so the user probably cannot sign in or bind the speaker from this page. That matters because this page is where users claim their speaker.

The web page talks to native code through its DDApi JavaScript bridge. The login and binding calls that arrive there are served through DmSdkProvider, which needs a core object that knows how to sign in and bind devices. LoginProxy.init currently sets up the context, the account info manager, the user info manager, the WupAuthApi and the auth delegate. Nothing in it hands a core to DmSdkProvider, so the page's calls probably find no core and do nothing useful. The voice SDK can already sign users in and talk to the binding cloud through WupBindingApi. The missing piece is the link between those and the page.

I plan to add a small core class in the voice SDK's core package that implements ICore on top of LoginProxy. It answers isReady when LoginProxy has a context, which happens only after init. It answers isLoggedIn when the account info has a platform, WeChat or QQ, and isConnected when that account also has a TVS id. It passes getAuthDelegate through to LoginProxy. For devices it uses a WupBindingApi built on the same auth delegate: login binds the push device, logout unbinds it, and bindDevice asks which account the device is bound to.

I register it at the end of LoginProxy.init with DmSdkProvider.setCore. I could have wired it from the React Native QQ web view plugin instead, since that is where the page lives. But then any other web page that uses the SDK would need the same wiring, and the plugin would have to know about cloud binding. init is the single point where the SDK knows its context and auth delegate. Registering there means the core exists whenever LoginProxy is ready.

There are a few edge cases. Before init there is no context, so isReady is false, and isLoggedIn and isConnected short-circuit through it rather than reading account info that is not there. A user signed in without a TVS id counts as logged in but not connected. The page needs to tell those two states apart, so I keep them separate. Creating the core allocates a WupBindingApi once per init, which should be harmless.

The test belongs with the other RNPanelHostTest cases that build the view managers from ThingReactNativeHost. It finds TYRCTQQWebView, gives it a pid and dsn, and reaches the TMSWebView inside the TVSWebView. From there it calls the DDApi listener with "qqlogin", a callback and an id, and asserts the call is handled. Then it checks that the next started activity is QQLoginActivity and drives that activity with Robolectric. SignInAppStandIn supplies a user with open id "qq-open-9". The test waits for accountInfo to carry that open id and checks that exactly one "qq:" request reached the sign-in app. Finally it waits for VoiceCloudStandIn to receive DobbyAcctMap.setPushMapInfoEx. It pins the DobbyAcctMap traffic to exactly getBoundAcctByPushInfo followed by setPushMapInfoEx. That order means the page first asks who owns the speaker and binds it only because it is unowned, and it probably maps to bindDevice and then login on the core.

The sign-in app is global state on LoginProxy, so the test resets it to null in a finally block and destroys the view there too, to avoid leaking into other tests. I still need to confirm that voice.received records the method names in this form and that SignInAppStandIn tags QQ requests with "qq:".